Feed items that carry the member's profile prompts, such as a prompt to add a missing bio, never reach the home feed as profile prompt cards. They fall through to the plain catch-all card and get logged as lacking a post or a space. A member without a bio should see a prompt to add one at the top of the home feed, and its button should lead to their profile.

Right now `FeedCard.createFromFeedData` picks a post card when `feedData.post` isn't empty and a space card when `feedData.space` is valid. Anything else becomes a bare `FeedCard` and gets a debug log. Profile prompts arrive in `feedData.prompts`, but nothing routes them, so the prompt set card never gets built. I'll add a branch for items whose prompts include any of the profile type and hand those to `ProfilePromptSetCard.create`. That keeps the building of each prompt's small or large card inside the prompt set class rather than spreading it through the factory. I'll test for any prompt of the profile type instead of requiring all of them, since `create` already skips items it has no card for. The branch sits after the post and space checks, so those items keep their current cards. The debug message in the fallback needs to mention profile prompts too.

One edge case needs a look: if every profile prompt is skipped, the set card starts out empty. That case probably deserves checking. A test should sign Ada in with an empty `mini_bio`, wait for the bio prompt text, click "Add a bio", and confirm that the main fragment lands on the profile tab.